In QianDaoDetailActivity, if looking up the user's LUCK_DRAW activity fails for any reason, the sign-in never happens and the user gets no result. Even when that lookup fails, the sign-in should still be sent, just without the activity's cardId, so users can still sign in.

Right now queryCardId runs the LUCK_DRAW lookup on a background thread and calls mHandler.sendEmptyMessage(10000) only after a successful parse. The handler's case 10000 calls toQianDao. Any exception lands in the catch block, which only prints the stack trace. So a network error or bad response silently stops the sign-in. The fix is to also post 10000 from the catch block. The handler then runs toQianDao either way, and activityDetailBean is still unassigned when the lookup failed.

I'm not moving the send into a finally block. Adding it to the catch keeps the success path exactly as it is. I also need to update the Javadoc and the case 10000 comment, since the Javadoc says 10000 is sent only after a successful parse and the case comment says it is posted once activityDetailBean has been assigned. toQianDao probably reads activityDetailBean, so it needs a check that it handles a null or missing cardId. A test should fail the lookup and confirm that exactly one sign-in request goes out, without a cardId.